The cart has a schedule row, but tapping it does nothing. Users cannot choose a delivery slot from the cart page. Tapping the row should open the slot picker with the cart's available slots, and the picked slot should show on the row.

The cart fragment reaches its host through CartCommunicator, which today offers things like openGoldPlanPage and openUri. MenuCartActivity already has an openOrderScheduleSelector that shows OrderScheduleSelectorFragment, but it is a plain activity method. The cart code therefore cannot call it through the interface without casting to the concrete activity. I am adding openOrderScheduleSelector to CartCommunicator with the same signature as the activity's method, so the activity only needs override. Other hosts of the cart fragment, if any exist, will have to implement it too, and that needs a look.

The rest of the wiring goes into the view model and fragment. onScheduleTapped builds an InitModel from answer?.scheduleSlots and emits it on scheduleLD. BaseCartFragment acts as the Callback and writes the picked slot into cart_schedule. answer can be null, so the picker may get null slots. A test should check that a tap reaches the communicator with the current slots and that onSlotSelected updates the row text.